The tap-debounce helper is being renamed from ClickUtil to ClickUtils. Every screen and list row that guards its click handling with isFastClick() has to use the new name, or the app stops building and the guard against quick repeat taps is lost.

Right now ClassifyFragment imports com.teltatra.teltatra.utils.ClickUtil. Its onClick returns early when ClickUtil.isFastClick() is true, before the switch on the view id. The same pattern appears in many other places. Some are activities and fragments, such as SetNameActivity, MyOrdersActivity and ClassifyXinFragment. Others are RecyclerView holders, some of which use anonymous listeners, such as MainEightHolder and ProjectTwoHolder. ProjectInfoNineHolder checks it inside visitWeb. Once the helper class is called ClickUtils in the same package, each of these imports and call sites has to follow. I could leave a ClickUtil shim that forwards to the new class. I would rather not, because two names for the same debounce would linger.

In each file I only swap the import and the class name on the call. The early return and the rest of each onClick stay as they are. The inline comment in ClassifyFragment still names the old ClickUtil interval, which probably deserves a look. I also need to search the whole project for any ClickUtil reference I missed, since files I do not touch here would fail to compile. The main check is that the build succeeds. After that, a quick double tap on a guarded view in ClassifyFragment should still be ignored.